Chat messages sent earlier today can get the wrong day label. Day boundaries in the timestamp formatting are taken at UTC midnight, not local midnight. So a message from just after local midnight may count as "yesterday", depending on the device's time zone. A message from earlier today should show only its time, whatever the zone.

Right now `DateUtils.formatTimestamp` divides the raw epoch values into days: `cur` in milliseconds and `timestamp` in seconds. It then switches on `curDay - confDay`, so every day is cut at UTC midnight. On a device far from UTC, 00:01 and 23:59 local time on the same day can fall into different UTC days, and the message gets a "days ago" label instead of time only. I will add the default zone's offset before dividing. I call `getOffset` at each instant separately, so a daylight-saving change between the two times is handled. For the timestamp I pass `timestamp * 1000` and scale the offset back to seconds. Keeping the day arithmetic keeps the existing 0/1/2 switch as it is. Swapping in Calendar comparisons would mean rewriting that switch.

Two other things in the same class need fixing. The UTC+8 midnight calculation subtracts 8 hours from UTC midnight, which gives the wrong midnight once UTC is past 16:00. `nextDay` parses with a default-pattern `SimpleDateFormat` that cannot read its own "yyyy-MM-dd" output.

The test should not depend on the device's zone or the clock. I will build a `SimpleTimeZone` whose offset makes the current time exactly 23:59 locally, then format a timestamp 86250000 ms earlier, which is 00:01 locally, and expect "00:01". The default zone must be restored in a finally block.